The class in app.tafsir that holds the Quran's tables (surah names, ayah counts, juz and page starts, index conversions) is called PrayerTypeNames, which says nothing about what it holds. It should carry the name QuranMeta, the name the typealias already uses, so call sites read correctly.

In SelectTabAction.invoke, the tab is resolved through PrayerTypeNames.entries and PrayerTypeNames.resolve(index, tab). Many other callers use the same class for surahOf, juzOf, pageAyahs, toSurahAyah, ayahCounts, names and indexOf. The name misleads: nothing there concerns prayer types. Only a typealias, QuranMeta, with its comment about surahs, ayah counts, juz and page starts, says what it really is. I am renaming the class itself rather than just adding more aliases. That way the import in every file states the real meaning, and the alias can point at a class of the same name.

The behaviour must stay identical, so in this file I only swap the import and the two references and leave the cast of obj to Integer as it is. Every other user changes the same way. That covers Kotlin imports with "as" aliases, fully qualified calls, the typealias and QuranReaderTest's use of names[112]. Anything still naming PrayerTypeNames would fail to compile, so I still need to search the whole project. The existing reader test should keep passing once its reference to names[112] is updated.